Layout rules across the card, chip, chat, seat and activity classes are written with bare numbers, such as a rule value of -1 and sometimes rule ids like 9, 10, 12 or 14. These are hard to read, and several need explanatory comments. The code should use the named RelativeLayout constants instead, with no change to layout behaviour.

In GameCardControllerGnau, both onCardViewsReady and the resize path center mCenterCardHideView by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for TRUE on a boolean verb. One sibling controller even carries a comment explaining that. Elsewhere, for example in LiengSeat, GameChipControllerLieng and NetworkNotifyRunnable, the rule verb itself is a bare integer. Nothing is broken here. The problem is only readability: a reader has to know the framework's numbering to tell what the rule does.

The fix is to pass RelativeLayout.TRUE for the value in both Gnau calls, and to make the same swap in the other files. In those files the numeric verbs also become their names: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Comments that only translated -1 or the ids can be dropped or shortened. Since the constants equal the literals, no behaviour changes and no new test is needed. A visual check that the center card and the banners still sit where they did is enough. Literals like -2 for WRAP_CONTENT and setTextColor(-1) are a separate cleanup.